The delivery list adapter still depends on the shared extension helpers (the colour-filter conversion, the resource-based background setter and the optional-text setter) and on an old form of the star-rating call. Those helpers are being retired across the app, and other screens such as the cart pack list, the delivery status list and the delivery map are moving off them too. Make the delivery list build without them while looking and behaving exactly as it does today. That means the same status badge colours and tint, the same hidden-when-empty date line, the same rate button colours and the same star rating.

Today `MyDeliveriesAdapter` binds each delivery through several helpers from outside the app module. `setBackgroundColorRes` colours the status badge and the rate button from a colour resource. `toSrcInColorFilter` turns the status colour int into a colour filter for the badge background. `setOptionalText` fills `startAtView` with the prepared, accepted or delivered time and probably hides the view when that value is null. The rating row calls `getStars(mini.customerRating)` as a top-level function. These helpers are going away, and the neighbouring adapters are moving to `app.util` and to plain platform calls, so this adapter has to follow or it stops compiling.

The simplest route is to inline the helpers with platform APIs rather than add fresh extensions that would only recreate the dependency. For backgrounds I resolve the colour with `ContextCompat.getColor(context, ...)` and pass it to `setBackgroundColor`. For the badge tint I build a `PorterDuffColorFilter` with `PorterDuff.Mode.SRC_IN` directly, which is presumably all the old extension did. `PorterDuff` is still needed for the `SRC_ATOP` tint on `rateIconView`, so it only changes place among the imports. For the optional date I use `FragmentUtils.setTextOrHide` from `app.util`, the same helper the cart pack adapter and the delivery status adapter are switching to. That keeps one hide-when-empty behaviour across screens. I still need to confirm that it hides rather than collapses in the same way `setOptionalText` did, because the date row's layout depends on it.

The order of badge styling matters. `setBackgroundColor` probably swaps in a plain colour drawable, and only then do I set `background.alpha = 96` and the SRC_IN colour filter on that drawable. I keep that sequence so the badge still ends up as a pale version of the status colour. If I reversed it, the alpha and filter would land on a drawable that gets thrown away.

For the rating, the shared module now exposes `getStars` as an extension on the rating value, as the delivery status adapter's `it.getStars()` also suggests. `mini.customerRating` is nullable, so I call it with a safe call and fall back to `0f`. I need to check what the old function returned for null. If it was not zero, an unrated but ratable delivery would now show a different star count. The rating layout is only shown in one branch, so the null case matters less there, but I still want it explicit.

`ActionClickListener` now takes a fourth constructor argument, and I pass 0 here. What that value selects is unclear from this call site. I have to read the listener to make sure 0 gives the same rate-dialog behaviour as before, rather than some other action. The delivery status adapter passes 8 to its own click listener, which suggests an action code, but I should not assume the values mean the same thing.

Tests should pin down the following. The status badge gets the status background colour, alpha 96 and an SRC_IN tint. `startAtView` shows the prepared time for IN_TRANSIT, the accepted time while preparing, and the delivered time for DELIVERED, and it is hidden when that time is null. The rate button is orange with click listeners when ratable, and gray with listeners cleared when not. The rating bar reads 0 when `customerRating` is null and the converted value otherwise. Clicking rate should still open the same flow it did before the extra listener argument.